The full-screen live player layout no longer compiles. Its close and minimize buttons still call PlayerAction with the old parameter names, and PlayerAction now takes different ones. The layout needs to build again and keep its button icons, size, click behaviour and test tags unchanged.

In PlayerLiveFullScreenLayout, the close and collapse buttons pass drawable, size and pressTestTag to PlayerAction. The shared PlayerAction composable now names those parameters iconRes, buttonSize and testTag, so these call sites break. This is a rename, not a change in behaviour. The icons, the appDimens.iconLargeSize value, the onClose and onCollapse lambdas, the tags "player.closeButton" and "player.collapseButton", and the content descriptions all stay the same.

I could add a compatibility overload that keeps the old names, but that leaves two spellings of one API. Since the function is internal UI code, I'll update the callers to the new names instead. I still need to search for any other PlayerAction call sites that use the old names, probably in the other player layouts. The existing UI tests that find these buttons by test tag should pass without changes. Their job is to confirm the tags still reach the right nodes and that clicking each button fires its callback.